Opening a chat while its messages are still arriving can lose the newest ones. When a message comes in before the chat is open, it sometimes neither shows up in the history the chat loads nor appears live afterwards, so the last note is missing until the chat is reopened. For example, a batch of notes can be sent to a user who logs in and opens the chat once the unread count shows them all, and the final note may not be on screen. Every incoming message should appear exactly when the chat opens, however the timing falls.

When a message arrives and no cached conversation exists for it, onNewMessage hands the save to a task that runs on TaskRunner.DEFAULT_EXECUTOR and then sends the cached JSON. Opening the chat calls loadFromDb, which queries the content resolver for rows older than state.beforeDate, prepends them to the cached entry from getOrCreateConversation, runs applyState and puts the entry into conversationCache. loadFromDb takes no lock, and the save runs on another thread, so the two steps can interleave in any order.

The message is lost in one ordering. onNewMessage finds no entry and queues the save. Before the executor writes the row, the chat opens and loadFromDb reads the database, which does not have the message yet. loadFromDb then puts the entry into conversationCache. The message has already decided there was no conversation, so it is never added live either. The row lands in the database later, but nothing reads it again. A second ordering is also possible: loadFromDb has created the entry but is still between the query and applyState while a message arrives. That message sees a half-built entry.

The comment I am adding says onNewMessage already holds the conversationCache lock. So I close the gap by having both sides use that lock and by making the save happen inside it. The save task runs with Runnable::run instead of the default executor, so the row is written on the calling thread before the lock is released. loadFromDb's whole body goes inside synchronized (conversationCache), covering both the path that returns 2 and the empty path that returns 1. Then there are only two cases. If the message takes the lock first, it is in the database before the chat's query runs. If loadFromDb takes it first, the message finds the finished entry, with its state applied and its messages in place. I considered keeping the async save and having loadFromDb merge some pending queue, or re-reading after each save. Both need extra bookkeeping and still leave windows. Ordering on the one existing lock is simpler and easier to reason about.

This has a cost. A database write now runs on whatever thread delivers the message, and a content resolver query now runs while holding the cache lock, so each side can block the other for the length of one database operation. That seems acceptable next to losing messages, but callers that take the lock on the UI thread probably deserve a look. Return values do not change: 1 still tells loadConversation to fetch from the server when the database had nothing, and that path still applies state and caches the entry.

In MessageReceiver, I make receiveMessage synchronized. Each message is now saved on the thread that receives it, so handling two messages at once could interleave their work. Serializing them keeps incoming messages in order. I still need to check whether other entry points into onNewMessage, such as group messages, need the same treatment.

For the test, the one-to-one chat case in GroupSingleIMConverDetailsActivityTest sends a run of notes, logs in, and opens the chat. I add a wait until SingleChatUnreadCounts.get for that sender reports 25. That way the chat is opened only once the messages have come in, before any conversation entry exists, which is exactly the timing that used to drop them. The existing check that "note 25" appears on screen then shows that the newest message survives the load.